The ad-side risk gate (`RiskController`) still talks to the old network client: its per-endpoint request methods, its `onFailure` error hook and its old interface. The rest of the SDK now goes through one client in `app.network` and the shared `callback.ApiCallbacks`, whose error hook is `onError`. The risk controller has to move onto that client and callback contract, and onto the interface the ad side now expects, so that the module builds again. Risk checks, day checks, reports and track inserts must keep reaching the same backend APIs and keep failing soft.

Today `RiskController` imports `network.ApiClient` and calls one method per purpose: `checkRisk(info, …)`, `postDeviceToken(token, …)`, `postJson(null, "RiskDeviceCheck" / "RiskDeviceDaysCheck", object, …)` and `insertTrack("InsertTrackDB", jo, null, null)`. Every error listener overrides `onFailure(RequestError)`. The shared `callback.ApiCallbacks` now declares `ErrorListener.onError(RequestError)`, and the client lives in `app.network`. With the old import and the old method names this class no longer compiles. It also implements `RiskChecker`, while it now needs to implement `SplashAdProvider`. I still need to look at what that interface declares and check that the existing public methods cover it.

The new `ApiClient` has essentially two entry points. `post(tag, api, params, callback, errorListener)` signs the JSONObject and posts it to the base URL plus the api name. The tag is not sent. `post(payload, callback, errorListener)` posts an object to the api named after the payload's simple class name. It signs a plain bean after turning it into JSON with Gson, and it lets a `BaseEventReport` sign itself. So the named JSON calls map directly onto the four-argument-plus-tag form, with the same api strings: "RiskDeviceCheck", "RiskDeviceDaysCheck" and "InsertTrackDB". The track insert becomes `post(null, "InsertTrackDB", jo, null, null)`. The new callbacks doc says either listener may be null, so passing nulls there is fine. The two bean calls, for `info` and the `SecurityToken`, become `post(payload, …)`.

I could add thin wrappers like `checkRisk` back onto the new client. But the client is deliberately generic, and the other callers, such as the ad event report, already use `post(param, …)` directly, so I follow that pattern instead of reintroducing per-endpoint methods.

The main edge case is the class-name routing. `checkRisk` and `postDeviceToken` may have hit endpoints whose names differ from the simple class names of `info` and `SecurityToken`. If they differ, these requests will silently go to the wrong path. That needs checking against the backend api names before I trust it, and it probably warrants renaming or a named post if they don't match. Signing also changes hands. For beans the client now signs the Gson JSON, so I should check that the bean holds no fields that the old path excluded. The error semantics stay the same as far as this class is concerned. Every `onError` body keeps what `onFailure` did. `l.onResult(0)` still answers the listener on failure. `checking = false` followed by `checkDaysLimit(object)` still runs for the device check. `insertTrackDb` still logs the report and days-check failures. The new client delivers both callbacks on the main thread, and any code that assumed a background thread in `onResponse` deserves a quick look.

Other call sites of the old client, the `RiskChecker` references and the `SplashAdProvider` wiring elsewhere all have to move in step. I should search for any remaining `onFailure` overrides of `ApiCallbacks.ErrorListener` and for imports of `network.ApiClient`.

A test should pin the request path and body for each call. "RiskDeviceCheck", "RiskDeviceDaysCheck" and "InsertTrackDB" should reach base plus that name. The two bean posts should land on their class-named APIs with a signed body. A test should also pin the failure paths: with an HTTP error, the result listener gets 0, `checking` resets and the days check still fires. Finally, a track insert with null callbacks should complete without throwing.